When Manage Payment is opened and the payment details fail to load because the server cannot be reached, the screen gives no feedback. The user should see the usual server error message, and the payment content should stay hidden instead of appearing broken or half-filled.

Right now the error branch of the load in ManagePaymentPresenter only prints the stack trace and sets retry to call onViewCreated() again. It never tells the view. The loading indicator from showLoading() therefore probably stays up, or the screen just sits there, and the user never learns the request failed. The fix is to have the presenter call hideLoading() and then a new view method, showLoadError(), on failure, and to keep the existing retry assignment. The contract needs this method added. ManagePaymentActivity implements it by calling its existing showServerErrorAlert(), which keeps the wording consistent with other server errors. The content is not touched, so it stays hidden. I am deliberately not putting toast or alert logic in the presenter, because the view decides how errors look.

The test in PaymentDetailsTest opens quotation 3 and waits for "Wedding Buffet". It taps buttonManagePayment and then takes the servers down before following to the new activity, so the load fails. It checks three things: the activity is ManagePaymentActivity, a toast with connection_problem_server_error_message appears, and containerManagePayment is not shown. The assumption that showServerErrorAlert produces that toast still needs a look. A finally block restarts the servers so later tests still have them.